Our hand-written GraphQL operation classes, such as BookmarkedGuidesQuery and the tag, guide-view, people-search and push-token operations, don't fully satisfy the Apollo operation interface they implement. They lack request-body composition and response parsing from raw bytes or a buffered source. Every operation should compose its own request body and parse responses the same way generated operations do, so they compile and can be used uniformly.

BookmarkedGuidesQuery implements Query with BookmarkedGuidesData as its data type, and it already supplies operationId and the query metadata. It does not override composeRequestBody or the parse family, and the interface probably expects these members. The other hand-written operations have the same gap: FollowTagMutation, UnfollowTagMutation, RecordGuideViewMutation, SearchPeopleQuery and RegisterPushNotificationTokenMutation. I don't want each class to grow its own serialization or parsing logic. So composeRequestBody delegates to OperationRequestBodyComposer.compose, passing the autoPersistQueries and withQueryDocument flags and the scalar adapters straight through. The BufferedSource parse delegates to SimpleOperationResponseParser.parse. Every other overload funnels into that one. A ByteString gets wrapped by writing it into a fresh okio Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. That leaves one real code path per class.

Each class needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is probably imported already. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer resolve in every file. The block is identical across classes except for the data type, and it has to go into every operation class, including ones I haven't opened yet. A test should parse a canned JSON response through both the ByteString and BufferedSource overloads and check that they give equal data. It should also check that the composed body carries the operationId when the query document is left out.